The password-change error mapper is typed as producing an untyped single of `out Any`. That means callers can't plug it straight into an `onErrorResumeNext` on a typed chain without casts. The mapper should fit any single's element type, because it only ever emits an error.

Right now ChangeMemberPasswordErrorMapper is declared as a function from Throwable to SingleSource<out Any>. Whatever throwable comes in, it returns an error single carrying UpdateMemberPasswordException with reason NETWORK_ERROR, and the original cause and message are dropped. The body never emits a value. Still, the `out Any` signature loses the element type, so a caller using it in onErrorResumeNext on, say, a Single<Boolean> would get a mismatched type or need an unchecked cast.

I'm declaring the return type as SingleSource<Nothing>. Since SingleSource is covariant in Kotlin's view of Java wildcards, Nothing should be accepted wherever a SingleSource of a narrower type is expected. That's why I'm using Nothing rather than a concrete type like Boolean: the mapper stays reusable across chains. The body is unchanged, and Single.error infers Nothing. The sibling error mappers for create, anonymous create, linked issuer and update member get the same treatment. DeleteMemberErrorMapper is the exception: it emits a real Response, so it gets that type instead. A test should check that any throwable yields an error of UpdateMemberPasswordException with NETWORK_ERROR, and that the mapper type-checks inside a typed onErrorResumeNext.